The test Javadoc comments in ChatTest and the other Robolectric and backend test classes start with bare codes such as "J148, J121, J151:" or "J134:". These codes mean nothing to a reader. Strip them so each comment simply says what the test checks, in plain wording.

Right now ChatTest's class comment starts with "J148, J121, J151:". The comments on atOpensTheMemberPickerAndMentionsThePick and filePluginPicksAtMostThreeFiles start with "J134:" and "J150:". The private-chat test class and HIMBackendTest use the same pattern, and one comment there also has "(J123)" at the end of the text. These are probably requirement or journey codes. Nothing in the tests explains them, so they only add noise in front of text that already describes what is being checked. I could add a legend that explains the codes, but the sentences already read fine without them, so I'm deleting the prefixes instead of documenting them.

For each prefix I remove the code and the colon and capitalise the first word that follows, so "the chat's file plugin" becomes "The chat's file plugin". End-of-sentence references like "(J123)" are removed too. Everything else in each comment stays the same, including the assertions and the test names. Only the comments change, so no test behaviour changes and nothing new needs testing. I still need to grep the remaining test files for leftover J-numbers so the cleanup is consistent across all of them.